The single-argument callback interface in the comment API is named ValueCallback2. The "2" suffix says nothing about what the type is, and it makes the toggle, praise and like signatures on CommentController awkward to read. The type should have a plain, descriptive name, and every caller should move with it.

Right now CommentController declares setToggleCallback, praiseClickHandler and setOnLikeListener in terms of ValueCallback2. It is a one-method consumer whose accept takes a P. The default setOnLikeListener wraps a ValueCallback2<Any> in a ValueCallback2<Boolean> and forwards the value. Nothing about the type needs the "2". I am renaming the interface itself to ValueCallback in the same commont_api package rather than adding a new type next to the old one. Keeping both would leave two identical consumers to choose between.

The change is mechanical. I update the interface file and the Kotlin signatures here, including the anonymous object inside setOnLikeListener. I also update the Java CommentInputController: its import, field, raw-typed praiseClickHandler, getPraiseClickHandler and setToggleCallback. BaseFeedsDetailActivity needs the same treatment. Other modules may still import ValueCallback2, so I should search the project for it. There is no behaviour to test beyond a clean compile, plus a check that a like toggle still reaches the listener.